The confirm-dialog helper in BaseDialogFragment has misleading parameter names. The "no" listener and text become the positive button, and the "yes" pair becomes the negative button. This invites callers to swap them. The names should match the buttons they fill, with no change in behaviour.

Right now showConfirmDialog takes nointerface/nomsg and then yesinterface/yesmsg. It passes the first pair to setPositiveButton and the second to setNegativeButton, then keeps the result of show() in this.dialog. The code works, but the names contradict the wiring. Anyone reading the signature would expect "no" to be the negative button. One fix the names suggest is to swap the setter calls so "yes" really becomes positive. That would silently flip the buttons for every existing caller, since Java arguments are positional. I'd rather rename the parameters to positiveClick/positiveText and negativeClick/negativeText, so the signature describes what already happens. I'll also rename the local build to builder for clarity.

The argument order and types stay the same, so callers compile unchanged. I still want to look over each call site to confirm the argument it passes first is really meant as the positive action, because the old names may have misled someone. A test should pin down that the first listener and text end up on the positive button, the second pair on the negative button, and that the shown dialog is stored in the dialog field.